ConditionalAction does not line up with its callers. Its stored actions and constructor parameters are typed with the bare name Function0, which in this file probably resolves to the interface the class itself implements rather than the Kotlin function type callers pass in. It should accept and run Kotlin function values, and the visible/loading/fallback choice should stay as it is.

Today ConditionalAction holds visibleAction, fallbackAction and otherwiseAction. In invoke it uses visibleAction when isVisible or isLoading is true. Otherwise it uses fallbackAction if fallbackState is null and otherwiseAction for any Profile. The problem is that every one of these, plus the constructor parameters and the local variable in invoke, is written as plain Function0. That is the same name as the type in the implements clause. The callers around it, such as the settings code, work with kotlin.jvm.functions.Function0, so the two probably don't match.

I could change the import, but that would also change what the class implements, and I want that to stay put. So I'm fully qualifying only the fields, the constructor parameters and the local in invoke as kotlin.jvm.functions.Function0, and leaving the implements clause bare. I still need to check that each place that constructs ConditionalAction passes Kotlin functions.

A test should build the class for each branch: visible, loading, neither with a null profile, and neither with a profile set. Each case should check that only the expected action runs.